On the car pickup info form, typing a valid 11-digit mobile number and then adding more digits still leaves the number marked valid. Submitting can then accept an over-long phone number. Once the text is longer than 11 characters it should count as invalid.

The cellphone field's `afterTextChanged` recomputes `phoneNo` only when the text is exactly 11 characters, using `IdcardInfoExtrator.isMobileNO`. At any other length it keeps the previous verdict, and the comment says `onClick` relies on that. If the user reaches a valid 11-digit number, `phoneNo` becomes true. If they then type a twelfth digit, nothing resets it, so the stale true carries into `onClick`. The only other branch trims text past 18 characters.

I'll make every length above 11 set `phoneNo` to false, and keep the 18-character truncation nested inside that branch. Shorter text still keeps the old verdict. That gap remains, but this change targets the over-long case, and I'll update the comment to say so. Deleting back to exactly 11 characters runs the check again, so a user who corrects the number recovers. A test should type a valid 11-digit number plus one extra digit and expect `phoneNo` to be false. A second test should paste more than 18 characters and expect the text truncated to 18 and `phoneNo` false.